The knowledge-base response models call null checks and equality helpers through an unclear helper class, `fx1`, with one-letter methods `f` and `a`. This makes the models hard to read and review. They should use the standard Kotlin runtime null-check and equality helpers instead, so that each call says plainly what it does. Behaviour must not change.

Right now `CategoryWithArticlesResponse` checks its `data` parameter in both the constructor and `copy` with `fx1.f(data, "data")`. In `equals` it compares fields with `fx1.a`. From how they are used, `f` is probably a not-null parameter check and `a` a null-tolerant equality. The name `fx1` and the one-letter methods tell a reader nothing. The sibling models (`ArticleResponse`, `ArticleResponseData`, `AsyncResult`, the feedback responses) all use the same pattern, and `FileSelectionHandler` calls the same one-letter `f` and `a` on `Intrinsics`. I'm moving them all to `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` and `areEqual` together, so no file keeps the old import.

I'm not writing hand-rolled `Objects.requireNonNull` or `Objects.equals` calls. The Kotlin intrinsics keep the same parameter-name message style and the same null semantics. They also match what the `@o22`-annotated JSON models already expect at runtime. The Kotlin stdlib must be on the classpath, which it probably is.

Edge cases to keep: `equals` still returns true for the same instance, false for other types, and uses null-safe comparison of `data`. Other uses of `fx1` elsewhere in the project still need a check before the class can go. A test should confirm that passing null `data` to the constructor or to `copy` still throws, and that two instances with equal data compare equal.